During login, the debug output tagged CGJsonRequest and RequestHelper prints full request bodies and full server responses. The service monitoring record carries the same data. That puts values such as passwords, session keys and third-party tokens into the device log and into monitoring data. These logs should keep enough to debug a request, meaning the URL, which parameters were sent and how large the response was, but should never contain the actual parameter or response values. The existing login log-scanning test should cover these two tags as well.

Right now CGJsonRequest writes the URL-encoded body to the log in getBody. In parseNetworkResponse it logs the whole response through LogUtil.getJsonFormate. The CGServiceMonitoringLog builder puts requestBody.toString() into setTargetUserId and the raw jsonString into setResponseData. The error path does the same with setTargetUserId. RequestHelper also logs the full params map before each request and the full response on status 1. Any secret passed as a parameter, or handed back by the server as a session key, therefore ends up in at least two places.

I could mask a known list of sensitive keys. That list would never be complete, though: new login methods add new token fields, and response bodies have no fixed shape. So I will log structure, not content. For requests that means the key set of parameters or getParams(). For responses it means jsonString.length(), and the existing "null" stays for an empty string. Key names still show which call was made and with which fields, and that is what I actually use when debugging. In the monitoring builder I will pass String.valueOf(getParams().keySet()) to setTargetUserId on both the success and error paths. I will drop setResponseData completely, since a response summary has no safe form there. setRequestSize and setResponseSize already only carry lengths, so they do not change. getParams() is already called in that block to build requestBody, so calling it a second time adds no new failure mode. In RequestHelper both request logs switch to params.keySet(), and the success log no longer appends response.toString().

FileUploadRequest still logs its raw response data under the same "CGJsonRequest" tag. That still needs a look, because the test's tag filter would match it if an upload ran during login. I also need to check whether anything reads the response data field of the monitoring log downstream.

For the test, AccountJobsTest already scans the ShadowLog output after login(2) for "pw-secret-9", the session key and "fbtok-secret-9", but only for the CGAccountWrapper and CGAccountPresenter tags. I will widen its tag pattern to include RequestHelper and CGJsonRequest, so that any future change that logs values again fails the test.